Several local variables and parameters in the attendance app have misspelled or meaningless names, such as minut, b, tagert, keyss, resutStr, postion, hout and lo. These names make the leave and approval code harder to read and review. They should get clear, correctly spelled names, and the app's behaviour and the requests it sends must stay exactly the same.

In ApplyControlActivity, the delay display computes a local called minut from time % 3600 / 60. approvalResult takes an int named b, which the javadoc describes as 0 for reject and 1 for approve. That value drives the empty-comment check and is sent as the "isOk" request parameter. The name b hides what the flag means. I'm naming it isOk to match the server parameter, updating the @param tag to match, and renaming minut to minute.

The same cleanup applies to the helpers in ResultUitl (tagert, Target, keyss, resutStr) and to QingJiaActivity (i, postion, lo, hout). For the onEditorAction parameter I'm using actionId, since that is what the IME action value is. I'm deliberately not touching logic. The approvalResult comment says item can be null and would throw, and the misspelled class name ResultUitl also stays as it is; renaming the class would ripple into every caller. All these renames are local variables or parameters, so no call sites change. No behaviour changes, so a test only needs to confirm that approving and rejecting still send the same isOk values and that an empty comment on a reject still shows the prompt.